The test for the "latest online" screen only checks that, after switching to the 课程 (course) tab, the text "流动资金贷款实务" appears somewhere in the activity. That passes even if the course list is never shown or tapping a course does nothing. The test should prove that the course tab is actually selected. It should also prove that tapping the first course opens the course detail screen with that course's sign, "k101". Only then does it cover the flow a user cares about: switch to courses, tap one, land on its detail page.

Right now latestOnlineListsNewestFirst checks the articles tab and then taps tab 1 on the sliding tab. After that it settles and waits until the collected texts of the whole activity contain "流动资金贷款实务". That is a weak signal. The text could come from any view in the hierarchy, including an off-screen page the ViewPager keeps alive. Nothing in the check ties it to the course tab being current or to the course list being usable. The doc comment says the course page "lists the courses", and that is all the test checks.

I want the assertion to follow the user path. First, I assert that the ViewPager with id viewPager has current item 1 after the tab tap, so the tab switch is proven directly. Then I need the course list itself. Searching by id from the activity is risky, because the article fragment probably also has an rv_list. So I take the fragment manager's fragments, pick the one that is a LatestOnlineCourseFragment, and find rv_list inside its view. That means importing ViewPager and LatestOnlineCourseFragment.

The list loads asynchronously, the same way the articles do, so I wait until findViewHolderForAdapterPosition(0) is non-null, with the same 1500 ms bound used elsewhere. Then I click that item view. I read the next started activity from the Robolectric shadow and check two things: the component is CourseDetailActivity, and the "sign" extra is "k101". This mirrors the earlier test in this file that expects "w201" for a different item. I'm assuming "k101" is the sign of the first course in the test data. I still need to look at the fake response to confirm that.

If the fragment isn't attached yet, findFirst().get() throws. That is an acceptable failure, because the tab assertion just before it already guarantees the pager moved. I also update the doc comment, so it says the course page's course opens rather than that it lists courses.